When a plugin reports success or an error back to the web page, the message text is pasted raw into a single-quoted JavaScript call. A message containing a quote, backslash or line break breaks the script, so the page's callback never fires or receives mangled data. Callbacks should deliver exactly the original message text, whatever characters it contains.

Right now loadError builds a JSON-looking string by hand, wrapping msg in double quotes inside a single-quoted JS literal. loadSuccess drops msg straight into single quotes. Neither call escapes anything. An apostrophe ends the JS string early. A backslash or newline either changes the value or makes the javascript: URL fail to parse. A double quote in an error message also produces invalid JSON for the page to parse. There are two layers to handle. For the error payload I build the JSON properly with JSONObject.quote, which escapes the message as a JSON string. Then, for both methods, I escape the result for a single-quoted JS literal by doubling backslashes, escaping single quotes and turning \n and \r into escape sequences. The JS parser undoes exactly that layer, so the page sees the original text. String.valueOf keeps a null message from throwing. It yields "null" instead.

Other characters such as U+2028 or a "%" sequence read by loadUrl probably still need a look. The callback names and invokeID are still inserted without escaping. Callers that already escape msg themselves would now double-escape, so the plugins that call loadSuccess should be checked. A test should send messages containing ', ", \, newlines and null through both methods and assert the page callback receives them verbatim, with the error payload parseable as JSON.